The result-navigator part of ActivityStarterImpl no longer lines up with the ActivityStarter and Navigator contracts it serves. Its generic bounds differ from theirs: one method restricts results to a nullable NavigationResult, and another leaves them unbounded. Its observeResult claims to emit wrapped Result3 values, but callers expect only the successful result values themselves. ActivityArgs is also used without an import. The class should match the interfaces exactly, with non-null result types and a success-only observeResult, so that navigation for results builds and callers get plain values.

Today createResultNavigator takes unbounded T and R and builds an anonymous AsyncResultHandler. Its request code comes from hashing the disambiguator, or the result class when there is no disambiguator. observeResults filters the shared result stream by that code and maps each match to a Result3<R>. observeResult is declared to return Observable<Result3<R>>, yet it delegates to the shared default. That default is meant to hand back only the unwrapped successes, so the declared type and the delegate disagree.

The overrides also drift from ActivityStarter. There, both getResultNavigator and getResultNavigatorWithExtractor bound R to Any. Here, getResultNavigator uses NavigationResult? and the extractor version leaves R open, so neither signature overrides properly. ActivityArgs is referenced in a type bound without being imported. I'll add the import and move every R to R : Any. Keeping NavigationResult? would be the obvious narrower choice, but the extractor path already accepts arbitrary result types. The shared observeResult helper also needs a non-null R, so Any is the one bound that fits both routes. For createResultNavigator I'll bound T to Any as well. Both callers pass non-null argument types, DmInboxContract and ActivityArgs, so that costs nothing.

The request-code line calls hashOf as an extension on the string and on the class. I'll switch it to a plain call that takes the value as its argument. I still need to confirm that the helper is declared that way and that it accepts both a String and a Class. The fallback behaviour stays as the comment describes. Navigators built from the same result class and disambiguator share a code and see each other's results. With a null disambiguator, the request is told apart only by the result class.

Changing observeResult to Observable<R> is an edge-case decision. Anything that is not a Result3.Result is dropped from that stream, so failures and cancellations are only visible through observeResults. Callers that used observeResult to react to cancellation probably need to move to observeResults. I'll search the call sites for that, along with any place that relied on R being nullable or NavigationResult-typed.

Tests should pin down four things. Two navigators with the same class and disambiguator share a request code. A different disambiguator gives a different code. A null disambiguator falls back to the class. Finally, when the stream mixes a successful result with a failure or cancellation under a matching code, observeResult emits only the success value, while observeResults still emits every Result3.